The banner list reacts wrongly when a page finishes loading. A later page, such as page 3, goes to the error path even when it brings banners. An empty first load does not reliably show the "promo not available" page. The warning page can also stay on screen once banners are shown. Only a first page (1, or 2 on a refresh) with no banners should show the "promo not available" page. Every other result should show the list, and an empty next page should leave the list as it is.

Right now `onLoadFinished` calls `showContent` only when the page is 1 or 2 and has data. Anything else calls `showError`, so page 3 with banners lands on the error path. The condition is backwards. In the activity, `showContent` is the path that shows the "promo not available" page, and `showErrorState` is the one that reveals the list, drops the placeholder and redraws the rows. The names are unclear, but I'll keep both methods and invert the check. Page 1 or 2 without data goes to `showContent`. Everything else, including an empty page 3, goes to `showErrorState`.

`showErrorState` currently leaves the warning layout as it was, so a refresh that brings banners after an empty load could leave the warning on screen. It needs to hide `layoutWarning` too. `showEmpty` currently calls `showContent`, which would replace the list on an empty next page. It should end the adapter's load-more instead, through `enableLoadMore`.

Tests should pin down the outcomes for each case:
- pages 1 and 2 without data call `showContent`
- pages 1 and 2 with data call `showErrorState`
- page 3, with or without data, calls `showErrorState`
- the warning layout is hidden after `showErrorState`